The AI chat error banners no longer line up with the shared notification banner component or with the current chat state model, so this screen's banner code and its previews do not build. All five chat banners (audio focus, AI unavailable, quota exceeded, file size exceeded, connection timeout) should use the component's current API and read the chat state the way the state now exposes it. Behaviour must not change: the same messages and colours, the same timeouts, the offline scan button in the same situations, and the customer support link and dismiss callbacks still wired up.

Right now this file builds each banner against parameter names the notification component no longer takes. It passes `message` for the text, `durationMs` for auto-hide, `onDismiss` for the hide callback, and `actionButtonText`/`showActionButton`/`onActionButtonClick` for the scan button. For the customer support link it passes `actionText`/`onActionClick`. The unavailable banner also sets `colors` to a `NotificationColor` with background, icon, close-icon, message and action tints. Other screens in the project are moving to one vocabulary for this component: `description`, `duration`, `onDismissed`, `notificationColor`, and positive/negative button colours. The chat banners have to follow that, or the module won't compile.

The mapping is mostly one-to-one. The text becomes `description`. The timeouts stay as they are, 15_000 for audio focus and 15000 for file size, under `duration`. The dismiss lambdas move to `onDismissed`. The offline scan button becomes the positive button: `textPositiveButton` for the label, `onPositiveButtonClick` for `onOfflineScanClick`, and `enablePositiveButton` carries the condition `!isInitialState || mode == InputMode.VOICE`. The customer support link on the quota banner becomes `clickableText` with `onClickableTextClick`. For colours, the error container goes to `containerColor`, onErrorContainer to `textColor`, and the error/onErrorContainer pair goes to the positive button background and content colours.

Some of the old settings have no counterpart, and I need to decide whether losing them matters. `isMultiLine = false` on the unavailable banner and `isMultiLine = true` on the quota banner both go away. So do `isActionButtonEnabled = true`, the icon tint, and `closeIconTint = Color.Transparent`. The transparent close icon was probably how the unavailable banner avoided being dismissed by hand. The comment says it should hide only when `featureAvailable` becomes true. I still need to look at how the component now decides whether to draw a close control, and whether the banner sizes its text on its own, so that the quota text still wraps and the unavailable banner has no working close button. I also need to confirm that `enablePositiveButton` controls whether the button is shown and not only whether it is enabled. If it only greys the button out, the initial-state text mode would show a disabled scan button where today it shows none.

The chat state has moved as well. `isInitialState` is now a property rather than a function, so the call site drops the parentheses. `AiChatState` takes `suggestionActions` instead of `suggestions`, and every preview that builds a state with `predefinedSuggestionActions` needs that rename. I'll check that the property has the same meaning as the old function: no messages yet, and only the first text state.

I'm not rewrapping the banners in a local adapter that keeps the old names. Other screens are moving to the component's own vocabulary directly, and a shim here would be one more thing out of step. The per-banner composables stay as they are, and only their call into the component changes.

Tests should pin down behaviour rather than names. The unavailable banner should show the scan action in voice mode, and in text mode once the chat is past its initial state, but not in initial text mode. It should offer no manual dismiss, and the scan action should send `AiChatAction.NavigateToOcr`. The quota banner's support link should call its callback. The file-size and timeout banners should call their dismiss callbacks when they hide. The previews A1 to B3 should still render with their mixes of hasQuota, featureAvailable, voice mode and the file-size flag.